Sharing a screenshot through the engine saves the picture to external storage with permissions that let any other app overwrite it, not just read it. The share target only needs to read the file, so it should stay readable by others without being replaceable. A test should confirm that a finished screenshot share leaves the file in that state.

Today the bitmap callback in PixelHelper.shareScreenshot opens a FileOutputStream inside a plain try and calls setReadable(true, false) on the file. It then runs "chmod 777 " plus the path as a single command string. That string form breaks if the path contains a space. Nothing waits for the process, so the mode may not be set by the time the rest of the callback runs. And 777 grants write to everyone, which is more than sharing needs. I'll change the command to chmod 644, pass it as an argument array, and call waitFor so the mode is in place before the PNG is written and the callback continues. I'm keeping the chmod call rather than relying only on setReadable because it sets all the bits explicitly. While I'm there, try-with-resources closes the stream whether the write succeeds or throws.

The test belongs in ShareJobTest, after the win screen is up. It calls shareScreenshot with a GenericCallback that sets a flag and waits until the flag is set. Then it reads the POSIX permissions of the file in Environment.getExternalStorageDirectory() and asserts OTHERS_READ is present and OTHERS_WRITE is absent.